The import block of the MainTagHeaderFragmentViewModel watchTagUpdate coroutine class packs single imports tightly in one run, which does not match the blank-line spacing used elsewhere. The file should follow that layout so the imports read consistently. Behaviour must stay the same.

The class starts with a static import of decode and then a series of plain imports. These cover Continuation, Function2, CoroutineScope, CoroutineSingletons, MutableStateFlow, FlowExtensions, DebugMetadata, SuspendLambda2, ResultKt, Unit and TagStateManager. Most of them sit directly next to each other, and only a few blank lines break the run. The request is to put a blank line between each single import so the block matches the wanted layout. Grouping or reordering by package is the other obvious option, but it would make this file differ from its neighbours, and it brings a risk of churn that spreads. So I keep the existing order and change only the spacing.

This is whitespace only. The set of imports, their order, the DebugMetadata annotation and its values, and the rest of the class stay the same, so behaviour cannot change. No new test is needed. A plain compile plus the existing tests that use this view model are enough to confirm nothing shifted. The other files in this change probably get the same treatment, so I'll apply the identical spacing rule there.